The sequence tests against the stub server stop at posting a comment on a topic and reading the asker's contact. Several flows the app relies on are never exercised. Nobody checks liking a comment, or the "commented on me" and "liked me" inbox lists. The apartment detail screen's layout labels (area range, price range, rooms left) and the phone number that the call button dials go untested. So do the room-viewing tabs that filter by status. The stub should answer these flows the way the screens expect, and the tests should prove it, so regressions in these screens show up.

The existing topic test signs in as the author and as a second user. It creates a topic, posts the comment "我也在找", reads it back through getTopicComments, and checks getAskContact. It ends there, so the like and inbox paths are never driven. I want to extend that same test, not write a new one, because it already has the topic, the comment and the two accounts. The like flow needs exactly that state.

The flow I want goes like this. Capture the commenter ("13900000052") as reader, then act as "13900000051". Post a like on the first comment with TopicLikeParamBuilder.setCommentId and re-read the comment list. The comment should now report isLike true and a likeCount of 1. getMyCommentedTopics for that user should return the reader's comment, carrying the topic. Then, as the reader, getMyLikedTopics should return an entry of type "comment" whose user is the author and whose topicId is the topic. The exact type string "comment" is what the screen probably switches on, so I pin it.

Apartments and room-viewing records are different. No call the app makes creates them; they come from the operator side. The test therefore has to seed them directly into the running stub's store. The server instance is held in a private static field named running on StubServer. Rather than widen its visibility just for tests, I reach it with reflection in a small store() helper. That is a bit brittle, and it probably needs a look if the field gets renamed. Adding a public accessor is the other option, but the reflection keeps the server's surface unchanged.

For the apartment test I insert an apartment with a contact_phone and one layout row. The row carries min/max square meters, min/max money and left_number, the last as the string "3". After fetching it through getViewApartment, the RoomBean getters should render "20-30㎡", "3000-4000元/月" and "剩余3间". Then clickPhone, with an IdsParamBuilder carrying the apartment id, must return "02164380000". The stub's apartment handling and the layout serialization probably need changes so that these fields reach the bean under the names it reads. I still have to check the stub side for that.

For room viewing, SeekManagerFragV2's tabs send status 0, 1 and 2. I seed one roomsee record per see_status and request page 1 with status "1". The result must be non-empty, and every item's seeStatus must equal 1. The non-empty check matters: without it an empty list would pass allMatch vacuously. The stub probably has to filter on the status query parameter against see_status, which is likely a server-side change alongside this one.

New imports are needed for the like builder, the liked-topic bean, RoomBean, IdsParamBuilder and RoomSee. Store and StubServer should already be reachable from the test package, though I'll confirm. Sign-ins happen per test, but the apartment and roomsee inserts persist in the shared store. The seek test only asserts on status, so records left over from other runs do not break it.